The time picker list shows the same title, the last show's, on every row. The two blank padding rows at the top and bottom don't render as padding, and scrolled rows can show stale views. Each row should show its own show title, with padding only at the ends.

Right now getItem and the case-1 branch of getView both read response.show.get(response.show.size()-1). That ignores position, so every data row gets the last show's title. getItemViewType is worse. Its if-block has an empty body and always falls through to return 1, so position 0 and position size()+1 are never treated as padding rows. On top of that, getView builds a ViewHoler but never stores it on convertView. When a recycled view comes back, holer is never filled in from the tag.

The fix keeps the existing layout: one leading padding row, then the shows, then one trailing padding row. A data row at position p maps to show index p - 1, which matches the comment saying selectedPosition counts the leading padding row. getItemViewType returns 0 for position 0 or size()+1 and 1 otherwise. On inflate I set the tag, and on reuse I read the holder back from the tag. A test should check that getItem(1) is the first show, that both end positions return null and type 0, and that recycled rows show the right title.